In a published journal, one that has no publish header, I open today's page, which has two entries. If I switch to edit mode and delete one of them, the pager does not keep today's page on screen afterwards, even though today still has an entry left. What I want is to stay on the day I was editing after deleting an entry, as long as that day still has entries. Right now deleting from a busy day can move the view away from where I was working.

The journal container shows days in a ViewPager with one page per day that has entries. Deleting an entry marks it ZREMOVED = 1 and reloads the pager's adapter. In a published journal (ZIDSHARE set) there is no publish header page, so page positions line up with days differently than in an unpublished journal. My guess is that after the reload the code recomputes the current item with the header offset, or resets it. Either way the selection lands on the wrong day, even though the day count stays the same. The fix should restore the position by the day being edited, not by a fixed offset. That keeps it correct whether or not the header page exists. Clamping to the last page would be simpler, but it only looks right when today happens to be last. It would also go wrong once the deleted entry empties a middle day.

Edge cases are a day that becomes empty, where the pager should move to a neighbour, and journals with the publish header, which must keep their current behaviour. That calls for a look at every place the current item is set after a data change.

The test builds a journal with a picture entry today. It adds a note two days earlier and sets ZIDSHARE to 7 on the main journal. It writes a second note today, then checks that the adapter has two pages and that item 1 (today) is selected. It then enters edit mode, deletes the first row through its delete button and confirms the dialog. Finally it asserts that 'p1' is removed in the database and that the current item is still 1.